The continuation class that keeps startEmbeddedProfile's suspended state extends and overrides cryptic short names from outside the project (d8.c_2, b8.e_2, v), and it resumes through a static-style call. That makes the coroutine plumbing hard to read and maintain. It should speak the standard Kotlin coroutine API so that its role is obvious.

Right now MainContinuation extends d8.c_2 and takes a b8.e_2 as its parent continuation. It overrides a method called v that stores the result, sets the high bit 0x80000000 in resultFlags to mark that it has resumed, and then calls MainActivity.startEmbeddedProfile(activity, this). Those names hide the fact that this is an ordinary Kotlin state-machine continuation. Related classes are moving to the same vocabulary: PasswordChangeSuccessJob is being written as a SuspendLambda with invoke, create and invokeSuspend. So I'm changing this one to extend ContinuationImpl, take a Continuation, and override invokeSuspend.

The body stays the same: store the result, OR in 0x80000000, and hand this object back so startEmbeddedProfile picks up its saved fields instead of starting fresh. Resumption becomes the instance call activity.startEmbeddedProfile(this). b0.t1_2 also calls startEmbeddedProfile as an instance member, so I still need to check that MainActivity exposes it with that signature. The flag bit and the stored fields must not change. A test should pin down that resuming writes result, sets the flag, and re-enters startEmbeddedProfile with the same continuation object.